Several list adapters in the app keep their rows in a field called carInfoList. The constructor and refresh parameters are called mcarInfoList. These adapters show lessons, comments, messages, class history and schedules, not car information, so the name misleads anyone reading them. Rename the field and parameters to a neutral name that says what they hold. Do this consistently across the adapters, with no change in behaviour.

In train_onlinePathAdapter the rows live in a raw List field named carInfoList. The constructor takes it as mcarInfoList. getCount, getItem and getView read it, and getView casts each element to LinkedTreeMap. refresh(List<beanClassRec> mcarInfoList) never reads its argument and only calls notifyDataSetChanged. The name has nothing to do with car information and probably comes from copying one adapter to make the next. The sibling adapters have the same fields. I'll rename the field to dataList and the parameters to mdataList everywhere the field is used. That includes refresh's parameter, so it doesn't keep the old name even though it is unused.

I'm keeping this a pure rename. refresh still ignores its argument, and making it replace the list would change behaviour for callers. The raw type and the LinkedTreeMap cast stay as they are too. The same rename goes into messageAdapter, train_onlineAdapter, train_dateAdapter, train_onlineCommentAdapter and myClassHistory, including myClassHistory's last-position divider check. The fields are private, so callers probably aren't affected, but I should search the project for any remaining carInfoList references. Compiling and checking that the lists still render the same is enough; no new test is needed.